The image loader's two shared maps, the bitmap cache and the table of pending callback queues, are declared as raw collections. Every read has to cast its result to WeakReference, Bitmap, Queue or LoadCallback, both in ImageLoader and in the handler that finishes downloads. The compiler cannot check what goes into these maps, so a wrong value type would only show up as a cast failure at runtime. I want the maps and the code that uses them to carry their real element types, with no casts, while caching and callback dispatch behave exactly as they do now.

Right now bitmapCache and pendingQueues are bare ConcurrentHashMap fields. loadDrawable looks up a WeakReference by imageUrl and casts it. It casts the referent to Bitmap and, when a download is already pending, casts the stored Queue. ImageHandler has the same problem on the other side. It wraps results in a raw WeakReference, casts the removed Queue, and iterates it as Object, casting each element to LoadCallback before calling onLoaded. Nothing here is broken. The raw types simply hide the contract that keys are URL strings, cache values are weak references to bitmaps, and queues hold callbacks.

The fix is to declare the fields as ConcurrentHashMap<String, WeakReference<Bitmap>> and ConcurrentHashMap<String, Queue<LoadCallback>>. I spell the type arguments out on the right-hand side, not with the diamond, probably because the project targets an older Java level. After that the casts can come out. The queue created in loadDrawable becomes a ConcurrentLinkedQueue<LoadCallback>. ImageHandler has to change in the same step, or it will not compile cleanly against the typed fields. Its put wraps with WeakReference<Bitmap>, and its loop iterates LoadCallback directly. While I'm in loadDrawable I also collapse the redundant name/uri pair into a single path local, since uri was only a copy of name.

The behaviour has to stay identical. The cache is still keyed by the URL and not the file path. A cleared weak reference still falls through to a disk decode and, if that yields no bitmap, a network fetch. A URL that already has a pending entry still only gets its callback appended. The containsKey-then-put sequence is not made atomic, and I'm deliberately leaving that alone, since this change is about types only. A test should pin down that two loads of the same missing URL put both callbacks in one queue, and that the handler delivers the bitmap to each callback and removes the entry.